The Magento channel details screen has no presenter to load the channel, fill in its fields, and connect or disconnect it. The Woo details screen likewise needs a concrete presenter of its own. The Magento and Shopify contracts should keep compiling and share one common channel-details base. Without this, the Magento screen shows nothing and cannot toggle its connection.

Today the Magento contract's view extends `PresenterContract<MagentoDetailsPresenter>` plus the shared `ChannelDetailsView`. Its `MagentoDetailsPresenter` is an empty extension of the shared `ChannelDetailsPresenter` interface, and Shopify follows the same pattern. I want the name `ChannelDetailsPresenter` to become the concrete Woo presenter class, which implements `WooDetailsContract.WooDetailsPresenter`. The shared interfaces are therefore renamed to `BaseChannelDetailsPresenter` and `BaseChannelDetailsView`. Magento and Shopify have to point their imports and `extends` clauses at the new names, or they would end up extending a class as an interface.

I keep the empty Magento presenter interface so the view stays typed against a Magento-specific presenter, which the new Magento presenter implementation relies on. Its javadoc still mentions `ChannelDetailsPresenter` and probably should be updated. Any other references to the old interface names, such as the Woo contract, still need a look.

A test should pin down several behaviours of the Magento presenter:
- `loadData` maps `consumerKey` to the user name and `consumerSecret` to the API password.
- `reload` asks for a fresh load only while nothing has been loaded yet.
- `performAction` flips the connected state, reshows the channel and broadcasts the update.